The permission list endpoint builds its JSON response by pasting resource names and descriptions straight into the string. Any quote, backslash or newline in that data yields malformed JSON, and the client's permission list fails to load. Field values should always produce valid JSON.

Right now PermissionManagerAction walks the permissions collection. For each Resource it appends an object whose "value" is res.getName() and whose "text" is res.getDescription(). Both are concatenated raw between double quotes. A description containing a double quote, a backslash or a line break ends the string early or puts illegal characters inside it, so the whole response no longer parses. The trailing-comma trim with deleteCharAt only works on structure and does nothing for the content.

The least disruptive fix is to run both fields through commons-lang3's StringEscapeUtils.escapeJson and keep the existing StringBuilder. Moving to a JSON library would be cleaner, but it would change every hand-built response. ResourceAction and UserManagerAction have the same pattern and get the same treatment. I should check that commons-lang3 is on the classpath. escapeJson returns null for null input, so a null name or description still prints as the word null inside the quotes, as it does now. A test should feed a description containing a quote, a backslash and a newline, then assert that the output parses and round-trips to the original text.